A roadside emergency request with a typed vehicle address is saved by the new-address screen itself, through its own copy of the save, error, retry and plain-call handling. That copy can drift from the confirmation screen's. Typed addresses should go through the same last step as chosen ones. An emergency must still go out at once, without a confirm tap, place the call and appear in history as an "Emergency Call".

Today NewAddressActivity keeps its own Handler for the emergency save. It waits for the 255 message and treats an Exception caused by IOException as a connection issue, and any other Exception as a response error. A reply Body without TransactionId is also a response error. It then calls RoadAssistanceActivity.saveCallRecord with "Emergency Call", mUtils.doCall(true) and startClosedLoopRequest. It also has its own retry and plain-call callbacks. This mirrors what RoadAssistanceActivity does on confirm. I don't want to keep patching both copies, so NewAddressActivity will drop all of that and always forward the address to RoadAssistanceActivity. saveCallRecord can then become private.

Forwarding alone would make the user tap confirm on an emergency, which is a regression. So RoadAssistanceActivity has to call save() at the end of setup when mUtils.isEmergency holds for the request JSON. Safe-location requests still wait for confirm. Error handling on this path is now RoadAssistanceActivity's. I still need to check that its retry and plain-call behaviour matches what the typed-address emergency path used to offer. The test should go through SafetyActitity's emergency button to get a real emergency request, then start RoadAssistanceActivity with it and a typed LOCATION without clicking anything. It should assert that the dial intent is tel:18005550100,6505550199 and that the first history record's ServiceType is "Emergency Call".